The class that handles short-lived spawned objects (shots, arcing throws, flash effects and debris pieces of types 9, 10, 12 and 16) is named Sprite2. The name says nothing about what the class does. Anyone reading enemy, player or AI code has to open the class to learn that Sprite2.spawn fires a shot. The class should get a name that describes its role. Every spawn site, declaration, cast and test should use that name, and the game should behave exactly as it does now.

In this AI sprite class, every attack goes through Sprite2.spawn. The type 3 arcing throw, the timed multi-shot attacks indexed by frameIndex - 8, the type 16 shot with offsets from shotOffsets and the two type 12 pieces a type 4 breaks into all use it. Each result except the two type 12 pieces goes either into launchProjectile or into a local that then gets vx and vy set. The method launchProjectile already calls its parameter a projectile, yet the parameter's type is Sprite2. Inside spawn the local is called enemy even though the object is a shot. All of this points to Projectile as the right name for the class.

This is a pure rename. The class moves to a file with the new name in the same package, and its constructor and the static spawn return type change with it. The local enemy inside spawn becomes shot. No arguments change: the type codes, flag bits, fixed-point offsets, collision masks and null data all stay the same. The existing null checks stay in place because the pool can still return null. Some sites declare the result as plain Sprite, such as shotz here and similar locals elsewhere. Those can stay as they are, since Projectile still extends Sprite. I'm keeping Sprite2's public static actionTable on the renamed class rather than moving it, so any outside reference only needs the class name updated.

The other references I have to update are the factory in GameScreen that builds types 10, 12 and 16, the Player and EnemyUnit spawn calls and locals, and the casts and spawns in RoundsTest. I'll search the project for any remaining Sprite2 uses. No new test is needed. The existing RoundsTest cases already check that the renamed type keeps working, including tracking on a type 10 shot, the eight-tick flash from a tracking type 9 shot and the tracking type 10 shot falling over the pit. If they compile and pass unchanged, that is enough.